The lite protobuf message classes, and the base class and writer they build on, use method names that say nothing about what the methods do. The same name is used for unrelated jobs: one name both computes serialized size and dispatches requests such as creating an instance or merging. One writer name covers both int and byte fields. Reading or changing any message class means tracing every call to learn its meaning. I want descriptive names across the message classes and their shared helpers, with no change to encoding, size caching, merge rules or parsing. Public parsing entry points keep their names.

Each message class now overrides three base methods. `valueOf(LiteFieldWriter)` writes the fields. `invokeSuspend()` returns the serialized size, caching it in a field that is also called `valueOf`, where -1 means not yet computed. `invokeSuspend(method, arg0, arg1)` switches on a request kind such as NEW_MUTABLE_INSTANCE, VISIT or MERGE_FROM_STREAM. In NumberedProtoMessage the writer emits field 1 as a message only when `message_` is non-null, and field 2 as an int only when `number_` is non-zero. The size method mirrors those conditions term by term. The static initializer freezes DEFAULT_INSTANCE through a call named `MediaMetadataCompat$1()`, which gives no hint that it marks the instance immutable.

The cause is naming, not logic. Overloading carries different field types. On the writer, `invoke(n, msg)` writes a message. `values(n, int)` writes an int32, and in ResponseMessage `values(3, getName())` writes a byte field. On the static size side, `invokeSuspend` sizes a message and `invoke` sizes an int. A reader has to check argument types to tell an int write from a bytes write. The visitor has the same problem: `invokeSuspend` merges a message field and `values` merges an int field.

I want a straight rename. Each method gets a name that states its job and, where it matters, the field type: writing fields, computing serialized size, handling a request, parsing a message, marking immutable, and message, int32 or bytes variants on the writer and size helpers. The visitor gets message-field and int-field visits, and the sub-builder gets merge and partial-build calls. I could add descriptive wrappers that delegate to the old names, but then every concept has two names and the old ones keep spreading. Comments at each call site would repeat the same problem in every message class. A rename keeps behavior identical, and `@Override` together with the compiler will flag any subclass I miss.

I am keeping the scope tight on purpose. The size cache field keeps the name `valueOf`. The request enum `IconCompatParcelizer`, the visitor type `read`, the `RemoteActionCompatParcelizer.values` reference, and the stream reader calls such as `input.invokeSuspend(...)` and `input.MediaBrowserCompat$MediaItem()` all stay as they are for now. Renaming them is worthwhile, but it touches the input side and enum constants, so a separate step is easier to review. The comment in StoreMerchant still refers to "valueOf(setTypes)" for the writer, so it probably needs a look afterwards. No condition may change: zero or null must still produce no bytes, and the size terms must still match the write order.

The declarations in LiteMessageBase, the static sizing helpers and instance writers on LiteFieldWriter, the visitor class, and the builder base all have to be renamed in the same step as every message class. This file alone does not compile, and the same applies to StoreMerchant, PayloadEnvelope, ResponseMessage and the other message classes. Anything outside the message classes that calls the old size or write methods directly probably needs updating as well, and I still have to search for those callers.

Tests should pin down behavior, not names. For each message, a build, serialize and parse round trip should return equal values. The computed size should equal the number of bytes written, including the all-default case where the size is 0. A second size call should return the cached value. The VISIT merge should keep a non-zero int over zero and combine message fields as before. The default instance should be immutable after class load.